After logging out (or otherwise resetting the home session), the Lefun watch screen can keep its old instance and the previously connected device. A new session may then act on stale device state. The reset should clear Lefun state like it already clears the other watch integrations.

The reset routine in HomeRun already tears down per-session device state for the other integrations. It clears BluetoothClient.nearby, swaps in a fresh VPOperateManager.Watch, calls SimBand.reset(), and then uses reflection on L4M's receivers field. Lefun is not part of this. LefunActivity keeps two static fields, shared and lefunDevice, and nothing here clears them. After a reset they probably still point at the old activity and the old device. The next user or session would then see or act on a watch that no longer belongs to it, and the old activity would stay alive in memory.

The fix is to null both statics next to the other resets and to import LefunActivity. I am not adding a reset method to LefunActivity, because clearing the fields directly matches how this routine already handles VPOperateManager.watch. I still need to check where LefunActivity reads these fields, since code there may assume they are non-null after a reset. A test should run the reset and check that both fields are null.